Calling start or startDebug on a logger that is already initialized only stops it. The rebuild never happens, so restarting logging with a new log home folder leaves the logger stopped or pointing at the old location. Also, if only the debug logger has been set up, later re-initialization has no stored log folder to reuse. Restarting should reliably rebuild the logger, and the folder should be remembered whichever logger is set up first.

Today start calls stop and then initBTMLogger. initBTMLogger only builds the logger when BTMLoggerInitialized is false, and stop probably leaves that flag set, so on an already initialized logger the rebuild is skipped. The javadoc even admits this: only the stop takes effect, and reInitializeBTMLogger clears the flag. startDebug has the same problem with BTMDebugLoggerInitialized. I will clear the matching flag between the stop and the init call in both start methods. That matches what reInitializeBTMLogger already does. I prefer this to making stop clear the flag, because stop may be called on its own and I don't want to change its meaning. I will update the javadoc to match.

The second gap is btmLogHomeFolder. The static field is stored only in initBTMLogger, so a reinitialization after only initBTMDebugLogger has run would reuse null. I will have initBTMDebugLogger store the folder too, but only while the field is still null, so the main logger's folder keeps priority. I will update the comment in initBTMLogger as well. Tests should check three things: calling start twice with an initialized logger leaves a working, rebuilt logger; startDebug behaves the same way; and the reInitialize methods get a non-null folder when only the debug logger was started.